The sticky-header item decoration for our lists does not work against the standard androidx RecyclerView. It extends and overrides members under short, unclear names instead of the library's item decoration and adapter data observer callbacks. So it probably neither builds against the public library nor gets called for offsets, drawing or adapter changes. It also imports a utility class from a package that no longer holds it. I want the decoration wired to the real RecyclerView API, with the same behaviour: the same header offsets, header drawing and cache upkeep when items change.

Right now the decoration extends RecyclerView.m_2 and overrides f, g and h. It takes holders typed as RecyclerView.b0_2 and reads holder.q and holder.h(). It checks layoutParams.a.o() and a.m(), maps positions through recyclerView.o.b(...), and gets the child position from a static RecyclerView.L(view). None of these are members of the androidx RecyclerView public API. So the class cannot act as a real ItemDecoration, and its inner DataObserver cannot act as a real AdapterDataObserver. The AutomationDeviceUtils import also points at app.adapter, but the class is now reached as com.caldeto.tc2.core.utils.AutomationDeviceUtils.

The fix is to map each call to the public API it plainly stands for. The overrides become getItemOffsets, onDraw and onDrawOver. The observer overrides become onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Their parameter lists must match the framework signatures exactly, or they will only overload and never be called. So onItemRangeChanged gains itemCount, and onItemRangeMoved gains itemCount, even though the bodies keep using only the positions. Holder lookup becomes parent.getChildViewHolder(view), and the child position becomes parent.getChildAdapterPosition(view). The removed and invalid checks become isItemRemoved() and isViewInvalid(). The header's top comes from layoutManager.getDecoratedTop(view), and the removal lookup becomes findViewHolderForLayoutPosition.

For the position used to index headerFlags and look up header ids, I use holder.getAbsoluteAdapterPosition() directly instead of keeping some separate mapping step. The mapping step has no public counterpart, and the absolute adapter position is what headerFlags is meant to be indexed by. HeaderCache's getHeaderView and isHeader change the same way, and its doc comment says the flags are indexed by adapter position. HeaderAdapter's generic bound and createHeaderViewHolder move to RecyclerView.ViewHolder, and HeaderCache reads itemView in place of the old field. The new genericlist adapter and list view classes come in alongside, typed against the same public API.

The caches key on holder.getItemId(). That value is only distinct per item when the adapter has stable ids, so I still need to check that the adapters using this decoration enable them. Otherwise headerHeights and headerCheckedCache would collapse onto one key. Position -1 must still be handled as before. In getItemOffsets, a -1 header position leaves no headerCheckedCache entry, so the item counts as not a header. In getHeaderView, -1 returns null, and drawHeaders skips it. A header id of -1 still gives default offsets and no drawing, and a GONE header still caches height 0.

The behaviour has to stay the same. Non-floating headers reserve their measured height as a top inset. Floating headers and items inside a group get a zero rect. drawHeaders walks the children from last to first, skips removed or invalid ones, and clamps a negative decorated top to 0 before adding translationY. onDraw draws only for UnderItems and onDrawOver only for OverItems, so each header is drawn once per frame. The observer bodies stay as they are. They clear headerViews on every change. A full change discards the flags but keeps headerHeights. Removal snapshots the affected holders' flags into headerCheckedCache, and only when the flags extend past the removed range.

A test should check that the decoration's callbacks actually fire on a real RecyclerView. It should check that a 48px header puts a 48px top inset on the first item of its group and zero on the others, that floating mode reserves nothing, and that a header id of -1 gives default offsets and no draw. Removing items with stable ids should give removed holders their flag from headerCheckedCache. Inserting, moving and changing ranges should reset the right flag slots so headers are recomputed correctly.